The selectable model behind the diabetes-type and meal-occasion pickers no longer builds against the shared selectable item's no-argument click handler. It also cannot be created when the user has not yet chosen a diabetes type. Tapping an option should select that option, and the picker should open with nothing selected when there is no prior choice.

In the loop over items, IntensitySelectableModel assigns each item's onItemClick a lambda that takes the clicked item as a parameter and writes it into selectedItem. SelectableItem now declares onItemClick as a Function0<Unit> with no arguments, so that lambda no longer fits. The new chip composable calls item.onItemClick.invoke() with no arguments, and MultipleSelectableModel assigns a no-arg lambda too. Because of that, I keep the handler argument-free rather than give it a parameter again. I drop the lambda's parameter so it captures the loop's own item, and each chip's click then selects exactly itself. As before, onItemSelected and the isItemSelected flags are not touched there.

The DiabetesTypeSelectableModel.Item constructor should accept null, so callers without a saved diabetes type can still build the model. I need to check that defaultItemSelected already takes a nullable value. A test should pin two things: clicking a given item sets selectedItem to that same item, and constructing with null leaves selectedItem null.